The code that builds the Lambda client for reporting level coins sets up ClientConfiguration and LambdaInvokerFactory.Builder through single-letter fields and methods (e, f, b, a, c, d, a()). This is unreadable, and nobody can tell which value is a timeout, a retry count or a region. The setup should use meaningful names so it can be reviewed and maintained. The values and behaviour must stay as they are.

In LevelFragment, when shouldReport is true, the code builds a ClientConfiguration and assigns 5000, 2000 and 0 to fields named e, f and b. It then creates a CognitoCachingCredentialsProvider for EU_CENTRAL_1 and fills a LambdaInvokerFactory.Builder through a, b, c and d. Finally it calls builder.a().a(LambdaInterface.class) to get the proxy. I can't read intent from these names, and it is easy to swap a socket timeout with a connection timeout. I'm mapping them to socketTimeout, connectionTimeout and maxErrorRetry, and to context, region, clientConfiguration and credentialsProvider, with build().build(...) for creating the invoker. I'm renaming rather than wrapping in a helper because the same sequence appears in CodeRedeemer. Both places should move to the same named members at once.

The values must stay the same: 5000 for the socket timeout, 2000 for the connection timeout, and 0 retries. The region, the threading and the behaviour of swallowing errors around the invocation also stay as they are. The classes that declare these members have to expose the new names, and I still need to check that no other callers use the old ones. A test should confirm that the configuration has those three values and that the builder returns a working LambdaInterface proxy.